The POST purchases channel mapper is written against an RxJava function type under a short, unclear name (`io.reactivex.d.h` with method `a`). It should implement RxJava's public `Function` interface with `apply`, so the purchase repository's `.map` calls compile against the real RxJava API and the code reads clearly.

Today `PostPurchasesChannelMapper` imports `io.reactivex.d.h` and overrides `a`, passing the list to `toPurchaseChannels`. The repository is moving to the real RxJava names: `subscribeOn(Schedulers.io())` and `.map(...)`, where `.map` takes an `io.reactivex.functions.Function`. Against that API, a mapper typed as `h` with an `a` method will not fit. The fix is to implement `Function<List<ApiPurchases>, List<PurchaseChannel>>` and rename the override to `apply`, leaving the body alone. I could wrap it in a lambda at the call site instead, but the repository passes the shared `instance` directly, so changing the type itself is cleaner.

The GET mapper and both response unwrappers need the same change so the whole chain lines up. Behaviour should stay the same: entries convert in order, and an entry without a channel or devices still throws. A test should pass a valid list to `apply` and check that the order is kept. It should also check that one invalid entry fails the call, so no partial list comes back.